The contacts screen needs to show each building's contacts with their name, title, phone number and address, in a set order. Contacts stored in the older BLBuildingContactOld format cannot do that today, because they expose only their photo. Those older records must show the same details as newer ones.

Today BLBuildingContactOld holds a sortOrder and a photo, but the only thing it exposes is getPhoto(). It has no name, title, phone number or address at all. I am adding a BuildingContact model for the contacts screen. It has a constructor taking a RealmBuildingContact, which has getters for these fields, and another taking a BLBuildingContactOld. For that second constructor to fill anything beyond ids and the photo, the older entity has to carry name, title, phoneNumber and address and expose them, along with getSortOrder() for the ordering. So I add those fields and plain final getters, following the getter style the class already uses.

I leave out link, latitude and longitude, which the newer entity has. The older form probably never carries them, so the mapping passes null for them. Any of the new fields may also be null on older stored records, so the mapping and the screen must tolerate that. A test should build a BuildingContact from an older record and check that name, title, phone number, address and sortOrder carry over as they are, including when they are null.